When a mini program sends a request with a Content-Type such as "application/x-www-form-urlencoded;charset=UTF-8", the data does not go up as a form body. The server then cannot read the fields. A urlencoded type that carries parameters like a charset should produce a normal form body, for example "city=Hangzhou".

In RpcRequest, the branch that builds the body uses createUploadRequest whenever isUpload is true. Otherwise it goes to createFormBody only if contentType is exactly CONTENT_TYPE_URLENCODED. Anything else falls through to createRequestBody with defaultContentType and contentType. The comment there even admits that a charset suffix skips the form branch. Pages often add a charset, so those requests are not encoded as forms. I'll match on a prefix of CONTENT_TYPE_URLENCODED and check contentType for null first. That is simpler than parsing the media type fully, and uploads still win. Matching is still case-sensitive, and I'm leaving it that way.

The same exact-match check sits in AbsApiHelper's body selection, so it needs the same prefix rule. That catch block should also report the failure to the callback instead of only logging it. A test should send the charset-suffixed header with {"city":"Hangzhou"} and assert that the server receives "city=Hangzhou".